The UI-test helper for contact and group screens can only switch the main screen's tabs and tap rows in a list the test already holds. The new tests for my group list, creating a group and group settings need more. They have to reach the group list and a group's settings from the main screen. They have to pass a picker's result back to the screen that started it, which the test runtime does not do by itself. They also have to tap rows in a picker whose pages replace one another. Without this, each test would repeat fragile navigation steps.

Today the helper offers `tab`, which clicks a child of the bottom bar and then waits once, plus `tapTopAction`, `rows` and `tapRow`. `tapRow` takes a fixed `RecyclerView`. It waits until some child row's texts contain the wanted text, or until they joined by spaces equal it, then clicks that row. That works when the list object stays the same for the whole wait. It breaks for a picker such as the contact chooser, where drilling into the org tree swaps in a new page with a new list. The reference captured before the wait then points at a view that is no longer shown.

For navigation I want `openGroups`. It selects the contacts tab, index 2, clicks `group_layout` and returns the next `GroupActivity` through `Screens.next`. On top of that, `openGroupSettings` taps the group's row in `orgInfo`, takes the `MessageChatActivity`, clicks `rightMenu2` and takes the `ChatSettingActivity`. It then waits until some text on the settings screen matches digits followed by 人, so callers only get the screen once the member count is loaded. Otherwise every settings test would race the member fetch.

For results: under Robolectric, a screen started for a result that calls finish does not deliver anything to its caller. I'll add `returnResult`. It waits until the finished activity reports `isFinishing`, then uses the caller's shadow `receiveResult` with the finished screen's intent, its shadow's result code and its result intent. It ends with a trivial wait so the main looper drains. I could have the tests call `shadowOf` directly. Putting it here keeps the "system returns the result" step in one named place, and the wait on finishing catches a screen that never closes.

For the picker I'll change `tapRow` to look up the list on every poll, using a supplier. The public form that takes a `RecyclerView` just wraps the list in a supplier, so existing callers behave as before. A new `tapShownRow(View root, text)` supplies `shownList(root)`. That method returns null for a view that is not VISIBLE, returns the view itself if it is a RecyclerView, and otherwise walks the children from last to first, returning the first list it finds. Last-to-first means the topmost page in drawing order wins, which matches what a user sees. The loop guards against a null list, so a moment between pages just keeps the wait going instead of throwing. One caveat: only the root's own visibility is checked at each level, so a list inside an invisible parent is skipped, which is what I want. A VISIBLE list that is merely covered by a sibling drawn later can still be returned, because the later sibling is visited first but yields nothing if it holds no RecyclerView. I could instead search by a view id, but the pages probably share ids, so "last visible" is the more reliable rule.

The new imports follow from this: `Screens`, the three activity classes, `Supplier`, and a static import of `shadowOf`. The row-matching rule stays the same, and I'll note in the javadoc that the text may be one of the row's texts or the whole row.

Tests should cover the following. The group list shows its empty state with the list GONE, and otherwise lists the user's groups in order. Tapping a group opens its chat with the right linker id. Creating a group asks for a name first, then opens the chooser, and `returnResult` brings the chooser's result back to the create screen. Picking members while drilling through the org tree exercises `tapShownRow`.